The binding implementations, MoneyBindingImpl among them, use opaque one-letter method names such as a, b, c, d and f for root tagging, binding execution, invalidation, the pending-bindings check and rebind requests. This makes the lifecycle hard to follow and easy to get wrong. I want them given descriptive names so the code reads clearly, with no change in behaviour.

Today the MoneyBindingImpl constructor calls a(root) and then c(). The method b() copies the dirty flags and zeroes them under the lock. c() sets mDirtyFlags to 1 under the lock and then calls f(). d() reports whether any flags are set. Going by their bodies, these are root tagging, executeBindings, invalidateAll, hasPendingBindings and requestRebind. Nothing in the class says so, though, and the comments inside still refer to the letters.

Renaming only this class would break the overrides, because b, c and d override base-class methods. So the rename has to land together with the base binding class, which defines a and f, and with every sibling Impl: LeaseInfo, Search, OrderItem, BikeListItem, SelectableItem, WebView, BikeInfo and MoneyInput. Anything outside that calls these methods probably needs a look too. The bodies stay identical, so the flag logic and locking do not change. The in-method comments that still say "f()", "b()" or "c()" should probably be updated as well. A test should check that a fresh binding reports pending bindings after construction, and that executing the bindings clears that state.